The generated injector and factory classes carry class-level annotations with opaque names like j0_2, j_2 and l0_2. No one can tell what they mark. Replace them with meaningfully named annotations, consistently across every injector and factory, so the code is readable and the markers can be looked up and checked.

Today WebViewFragmentMembersInjector imports dagger.internal.j0_2 and puts it next to dagger.internal.j_2, both on one line before the class declaration. The same pair sits on every members injector, and some factories also carry l0_2. The names say nothing. From where they appear, j0_2 probably marks generated code, j_2 qualifier metadata and l0_2 scope metadata. Some factories already use ScopeMetadata by name, which supports reading l0_2 that way. I'll switch to DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming the annotations, instead of adding comments next to them, makes the meaning visible wherever they are used.

This only works if the annotation types exist under those names in dagger.internal. That needs a check, along with any leftover imports of j0_2, in files both fully qualified and imported. Method-level markers like t_2 and the de.n_2 interface are out of scope here. The check is a clean compile with no references to the old names left, with injection behaving the same.